The VIP privilege list adapters subclass a base component whose class and methods have meaningless one-letter names. Examples are the base class `d` and two overloads both called `a`, one that creates a view holder and one that binds data. This makes the adapters hard to read and easy to override incorrectly. The adapters should extend the lego library's readable component type and override clearly named view-holder and bind methods, with behaviour unchanged.

VipPrivilegeAdapter extends `d` from com.smilehacker.lego. It overrides `a(vp)` to inflate user_dialog_vip_level_item into a VipPrivilegeViewHolder. It overrides a second `a(viewHolder, data)` that calls bind and then logs a "vip_upgrade_dialog"/"vip_privilege" show event. Overloads that share a name and differ only in parameters make the intent unclear. The same pattern appears across the user module's adapters. Those include VipPrivilegeItemAdapter and VipHeaderAdapter, plus the task and reward list adapters that use `d_2` and `c_2` with `a`/`b` calls. So I'm moving all of them to LegoComponent with getViewHolder and onBindData, and to LegoAdapter with register and setItems, in one sweep. Partial renames would leave mismatched base types.

This is a rename only. The layout, the view holder and the analytics call stay as they are. The existing comment notes that the show event fires on every bind, including when a recycled row is rebound. I'm not changing that here, because it is a separate concern. What needs checking is that the named methods really are the overridden hooks in the library. If they aren't, the overrides won't compile. A quick check should pin down that rows still inflate, bind their data, and log the show event.